The helper for reading a Parcelable out of a Bundle on all API levels sits in the settings package and has to be called with the bundle passed in as an argument. Callers across the app should get it from a shared utility home and be able to call it directly on the bundle, so the code reads cleanly and stops depending on settings.

Today this Java callback, on a fragment result, gets the chosen plan out of the bundle under "subscription_choice_plan" by calling BundleExtensionsKt.getParcelableCompat from app.settings4. The Kotlin callers either call it as a free function with the bundle as the first argument, such as getParcelableCompat(this, ...) inside with(bundle), or import it from app.settings4. The helper has nothing to do with settings. I am moving it into app.util as an extension on Bundle, so Kotlin can write bundle.getParcelableCompat(key, clazz) or drop the explicit receiver inside with(bundle).

From Java a top-level Kotlin extension still compiles to a static method whose first parameter is the receiver. So here I only change the import and the facade class: the helper's file in app.util looks like it compiles to ViewExtensionsKt. The argument list stays as bundle, key, class. The Kotlin callers have to change their imports, and some also drop the explicit bundle argument. The remaining callers and the old file still need a look so nothing breaks.

The behaviour should not change: a missing key gives null, and the class token picks the typed API on newer versions. A test should put a SubscriptionItem2 under that key and check the callback receives it.